The abstract binding class for the outgoing emoji message balloon layout has the generic, numbered name ChatMessageBalloonBinding5. Its name does not say which layout it belongs to, so it is hard to find and easy to confuse with other balloon bindings. The class should carry a name that matches its layout, and TextMessage and the generated implementation should keep compiling and behaving exactly as they do now.

Today TextMessage imports ChatMessageBalloonBinding5 and casts the binding to it in three places. In bindViewHolder it stores the cast binding in the field. In getBalloonView it returns balloonView, or null when the binding is null. In getAvatarView it returns lottieView the same way. The implementation class ChatMessageEmojisOutgoingBindingImpl extends ChatMessageBalloonBinding5. So the numbered name is really the outgoing-emojis binding. I am renaming the abstract class to ChatMessageEmojisOutgoingBinding so it lines up with its Impl.

I want a straight rename rather than a typealias-style subclass or a second class that keeps the old name. Keeping both would leave two types for one layout, and casts could fail depending on which one a binding was created as. The rename touches the class declaration, its constructor, the Impl's superclass, and the import and three casts in TextMessage. The fields and the constructor's positional parameter order stay as they are, and callers must still pass the arguments in the declared order. Any other reference to ChatMessageBalloonBinding5 elsewhere in the project, such as in adapters or inflate calls, still needs a search. A test should bind a TextMessage to an inflated outgoing-emoji layout and check two things: getBalloonView returns balloonView and getAvatarView returns lottieView, and both return null before any binding is set.